In the scan-sign order view, the QR code sometimes fails to appear. When local encoding of the QR fails, the fallback remote image load is started from a background thread. When encoding succeeds, the bitmap is set, but the image view can stay hidden behind the reload layout. The QR should reliably show in both cases.

Right now the encoding work runs off the main thread, and when it throws and `result.getUrl()` is non-empty, it calls `ImageLoaderHelper.getInstance().displayImage(...)` directly from that worker. Touching `qrImageView` and the loading listeners from there is probably what makes the fallback unreliable. The `imageHandler` already exists and handles the success message, so I'll wrap the fallback call in a Runnable posted to `imageHandler`. That way it runs on the same thread that applies the bitmap. I prefer this to adding `runOnUiThread`, since the view has no Activity, or to a second message code. `result` must be final or effectively final to be captured, so I still need to check that.

In the handler, case 0 only calls `setImageBitmap`. If an earlier failure showed `reloadLayout`, the fresh bitmap stays hidden. So I'll also make `qrImageView` VISIBLE and `reloadLayout` GONE there. A test should check that both paths end with the QR visible and the reload layout gone.